When the pro state changes, the status bar tint and ads setup in the main screen (and in the share screen) reach the window through a separate holder reference rather than the activity itself. If that reference is missing or stale, the tint silently doesn't happen and the pro title doesn't update. Both should work reliably.

In both branches of this callback, the code casts `second` to `MainActivity` and gets the decor view through `activityHolder.activity.getWindow()`. It then passes that view to `StatusBarTinter(...).initializeAds()`. The decor-view lookup sits inside a try that catches and ignores `Exception`. If `activityHolder` or its `activity` is null, or points at a different instance, the failure is swallowed. In the pro branch, `toolbar.setTitle(R.string.app_name_pro)` comes after that line in the same try, so it would be skipped as well. `MainActivity` is already the activity, so I call `getWindow()` on it directly. I prefer that to null-guarding the holder, because the holder adds nothing here.

`UpgradeDialog` has the same pattern through `ActivityShare.host.activity`, and I change that one the same way. Whether the holder fields are still used anywhere else needs a look before anyone removes them. A test should drive both the pro and non-pro paths and check two things. First, `initializeAds` receives the activity's own decor view. Second, the toolbar shows the pro title after an upgrade.